The certificate policy tracks which configured certificates are in the user keystore, but it cannot report this as readable status text. Callers that show policy results need one plain line per certificate saying whether it is installed or not installed. That way certificate outcomes appear alongside other policy results.

CertPolicy already splits its configured certificates with getCertsByInstalled, taking true or false, and each CertInfo carries a certName. What it lacks is a way to turn that split into human-readable status strings. I am adding two public methods. One gives a line per certificate not in the keystore, in the form "Certificate <name> not installed". The other gives a line per certificate that is installed, in the form "Certificate <name> installed". The method names probably match what other policy classes expose to a reporting caller, but that interface and its callers still need a look.

I am reusing getCertsByInstalled rather than walking the configuration again, so the installed check stays in one place. With no certificates configured, both lists come back empty, never null. A test should seed one installed and one missing certificate and check that each line lands in the right list with the exact wording.